When a scanned QR code points at the server's qrcode endpoint but the server does not recognise it, or the code is a PC login that someone else already confirmed, the user should see the server's own message. The confirm screen should stay open rather than close. This behaviour needs a regression test so it does not quietly break.

The XBaseActivity scan tests already cover plain non-URL text, which ends up in a plain toast. Server-side failures are different. The code's comments say they arrive through the app's FancyToast, where the text sits in a custom view under R.id.toast_text. ShadowToast's text alone probably misses that, so I read toasts through a HyTest.toast() helper that looks in the custom view first and falls back to the plain text.

The test pins two paths. First, an unknown code under api/v1/common/qrcode/ must surface "3003,无法识别的二维码" after the session settles. Second, for a used code, I create a pc_qrcode, confirm it with another user's token through scan_qrcode_submit, then scan it. I wait until a started activity is queued before following it, because the scan resolves asynchronously. Tapping scan_login_to_pc must toast "二维码已使用" and leave the confirm activity not finishing. Whether the app's scan and confirm handlers already behave this way still needs a look. The same helper also serves the new enterprise, industry and update tests.